The avatar set-up test covers only jobs 5 to 7: skin, type and dresser. The body step that comes before them is not covered. Nothing in the app opens the body screen directly, and today its two bodies probably lead nowhere useful. Picking either the left or the right body should open the skin step, and the set-up should then carry on through type, username and dresser as it does now. The test should prove this from job 4 onward, so the whole avatar flow stays covered and a broken body step is caught.

Today the test launches OnBoardingSkinActivity directly. It waits for button_continue, clicks it, expects OnBoardingTypeActivity next, and then goes on to the username and dresser. The body step is never exercised. As far as I can tell, its fragment, BodySkinFragment, has been a bare Fragment holding a presenter with no picks wired, so there is nothing there to test yet. The body fragment is being rebuilt so that img_avatar_left and img_avatar_right open the skin step through SkinNavigator. OnBoardingBodyActivity also gets its fragment injected. The test has to follow along.

Nothing in the program starts the body screen, so I launch it the same way the other unreachable screens are launched here, from an Intent built with Screens.launch. I wait until img_avatar_right is shown, because the listeners are only attached in onFinish once the view is up. Clicking before then would prove nothing. I click the right body and expect OnBoardingSkinActivity to be started. Then I click the left body and expect the skin activity again, so both picks are checked and not just one. I launch the skin screen from the intent the body screen itself started, not from a fresh one, so that the rest of the flow runs on what the navigator actually produced.

The rest of the chain, from skin to type, username and dresser, I leave as it is. I rename the test method and update the class comment to say jobs 4 to 7 and to mention the body screen. The test should pin down that each body pick starts the skin step, and that the skin screen reached this way still goes on through the flow.